The join listener and the muted-player join notice still use the old names of the helpers they rely on: the join task, the collector's clock, the null guard, the notice formatter and sender, and the join-message setting. Those helpers have been renamed elsewhere, so this listener needs to match them again and keep behaving the same.

Today onPlayerJoin schedules an async JoinCheckTask for the joining player. broadcastJoin reads the time with collector.getTime(). If names exist, it calls Nulls.fail() when mute is null and sends the sender setup.buildMuteMessage(...) through setup.send. It then checks config.getOptions().isJoinNotifyEnabled() before setup.broadcast(...) with the mutedJoinNotice text. Related code has moved to new names: the collector exposes currentTime(), and in PunishCommand the settings and Unit accessors changed. This listener has to follow those names or it no longer lines up. The cleanest fix is a straight rename with identical control flow, not wrappers around the old names.

The join path becomes PlayerLoginTask. The time comes from currentTime(). The null guard becomes ClassInfo.throwNpe(). The formatted notice is built by setup.formatNotice and delivered through the static BaseCommand.send, which DatabaseSetup already uses for console and player output. The setting check becomes getSettings().isJoinMessage(), and the broadcast becomes setup.sendChatNotice with the same arguments and the trailing true. I still need to confirm that each new member exists with a matching signature. A test should check that a muted player joining with the join message enabled triggers the chat notice, that nothing is broadcast when it is disabled, and that the async task still runs on join.